The function tables still lack several keyboard and context-menu operations that users expect from a spreadsheet. Jumping to the first or last row (optionally extending the selection), selecting a specific cell, opening a cell's editor with its text already selected, and opening the table's context menu from the keyboard menu key are all missing. Users also cannot copy or cut whole rows across every column, or paste clipboard rows at the selected row, either overwriting cells or first inserting room for them. These operations should work from the table's existing edit layer so keyboard users can work without the mouse.

The table's edit layer already has copyCells, pasteCells, selectRange and getClipboardText through SshEditOp, and the existing methods end by calling selectCellRange. What it lacks are the navigation and row-level operations that key bindings and menu items need. I want each operation to be a small method on EditOp that takes the SShTable and an optional CellRange. That fits the existing signatures, and the actions can stay thin.

For moving to the start or end, I use the table's own row count unless a cellRange limits the rows, in which case I use its first or last row. The column should stay where the cursor is, so I read the lead index of the column selection model. With no selection that index is -1, so I clamp it to 0. I then call changeSelection with the caller's toggle and extend flags, which gives the same behaviour as JTable's own shift and ctrl handling. An empty table returns at once. Selecting a cell only trusts row and col when both are inside the table's bounds; otherwise it falls back to selectRange with the given range, which per the javadoc selects the whole table when the range is null.

Editing takes its cell from the first cell of cellRange, or otherwise the selected row and column. If either is negative, or editCellAt refuses, the method returns false. After that I focus the editor component and, when selectAll is set, select all its text, but only when it is a JTextComponent, because other editors have no such notion.

The menu key has no natural Swing hook here. The popup is wired through mouse listeners on the table, and another part of this work switches those to a PopupMenuMouseAdapter. Rather than reaching into the popup menu directly, I dispatch a synthetic MOUSE_RELEASED event with popupTrigger set to true and BUTTON3, placed at the centre of the target cell. If no cell is selected, I use the centre of the visible rect. Whether the adapter reacts to a release with isPopupTrigger still needs a look. I skip the whole thing when the table is not showing, since a popup could not be placed.

For whole rows I build a CellRange from the chosen rows across columns 0 to the data model's column count minus one, and hand it to copyCells, so cut and clipboard formatting stay in one place. From a multi-row selection I take only the first and last selected row, so any gaps between them are copied too. I also need to check whether copyCells expects model or view column indices, since I size the range from the data model. Pasting measures the clipboard text with SshTableModel.measureText and gives up on empty text. It pastes at the selected row, at column 0 when wholeRows is set. In insert mode it first asks the table actions from the ServiceRegistry for that many empty rows and pastes at the first inserted row, returning false if nothing was inserted. One open question is what insertEmptyCells does when no row is selected and it gets -1; I should verify that before relying on the later row check.

Tests should cover these cases. Moving to the start or end should keep the column and respect extend. An out-of-range cell should fall back to the range. Editing should return false without a selection and select the text when a text editor opens. The menu key should reach a popup listener placed at the cell centre. Copying rows should cover all columns of a multi-row selection, with cut clearing them. Paste should overwrite in place, shift the existing rows down in insert mode, and do nothing when the clipboard is empty.